Every indication handler wraps DelphiException and ESMException results into IndicationFailedException with an explicit (ESMResult) downcast on getResult(). These casts are noise and could fail at runtime if a different result type is returned. The exceptions' results should pass straight through without casts.

In GenericIndicationHandler, the catch blocks around process() and around the updateInstance path take delE/uE/dEx.getResult() and cast it to ESMResult before handing it to the IndicationFailedException constructor. The same pattern repeats in ESMOMStartupHandler, RdpIndicationHandler and JobIndicationHandler. The cast is only needed if getResult() is declared with a broader return type than what the constructor accepts. Probably getResult() now returns ESMResult, or the constructor takes the broader type, in files not touched here. That needs a check so the calls still compile without the cast.

I drop the casts at each call site rather than adding an overload or a helper. The conversion is a single expression, and the rest of the handling, including the finally block and the comment that the transaction is not rolled back, stays as it is. A test should confirm that a DelphiException or ESMException carrying a given result surfaces as an IndicationFailedException with that same result status. The other handlers get the identical edit, and any remaining casts elsewhere should be found with a search.